The heart rate result screen does not build. Its chart setup and data code call one- and two-letter methods such as `g(false)`, `a0(1f)`, `c0(...)`, `q()` and `T(0.6f)`. It also refers to an unclear `io.reactivex.b0_2` type, a `StatusBarUtils` import from the wrong package, and a bare `datasets.IBarDataSet`.

None of these match the charting library, RxJava or the app's own utilities. I want the screen to compile against those real APIs and behave as intended: the same bar chart styling and scrolling, the reward countdown, and the accent status bar. It should also read like the other chart screens being fixed alongside it.

Today `HeartRateResultActivity` configures its `BarChart` through calls whose names say nothing. On the chart there is `getDescription().g(false)` and `U(0, 24, 12, 12)`. The x axis gets `g0`, `a0`, `Y`, `h0`, `j0`, `i`, `j`, `h`, `e0`, `c0`, `l0` and `l`. The left axis gets `p0`, `n0`, `o0`, `r0` and `k`. When data is rendered it calls `f0`, `q`, `b0` and `C` on the chart, `V`, `z`, `q0`, `G`, `w0`, `z1`, `b` and `b2` on the data set, and `T` on `BarData`. The countdown is built from `b0_2.intervalRange`. None of these names exist in MPAndroidChart or RxJava, so the file cannot compile. A few calls, such as `setPosition`, `setValueFormatter`, `setMinOffset` and `setVisibleXRangeMaximum`, already use real names, which makes the mismatch obvious.

I need to pick the right real method for each short name, and I want it consistent across screens. The water detail fragment, the step screen and the health chart builder have the same problem and use the same short names in the same order. There, `g0`/`a0`/`Y`/`h0`/`j0`/`i`/`j`/`h`/`e0`/`c0`/`l0`/`l` resolve to `setDrawAxisLine`, `setAxisLineWidth`, `setAxisLineColor`, `setDrawGridLines`, `setDrawLabels`, `setTextSize`, `setTypeface`, `setTextColor`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity` and `setYOffset`. I apply that same mapping here, and the argument types back it up.

The remaining calls follow their arguments and context. A colour plus a `DashPathEffect` on the left axis mean `setGridColor` and `setGridDashedLine`. `r0(6, true)` is `setLabelCount`, and `k(12f)` is `setXOffset`. The four-float chart call is `setExtraOffsets`, which the existing comment about left, top, right and bottom offsets confirms. Before rendering, the chart calls `resetZoom` and `clear`. Afterwards it calls `moveViewTo` and `highlightValue` on the last index. The data set calls map to `setDrawValues`, `setDrawIcons`, the value typeface, size and colour setters, `setColors`, `setHighlightEnabled` and `setHighLightAlpha`. I leave every argument untouched, including the `chart_axis_label_count` integer passed as text size.

A few non-chart references need fixing too. `b0_2` becomes `Observable`. `datasets.IBarDataSet` becomes the library's interface, and I use its fully qualified name in that one generic declaration rather than adding an import. `StatusBarUtils` moves to the `app.utils` package, as the step screen does, and its light-mode call becomes `setLightStatusBarIcons`. The countdown's `RxTransformers.applySchedulers()` becomes `ioToMain()`. I still need to confirm that the `app.utils` `StatusBarUtils` also offers `setStatusBarColorRes`. I also need to confirm that `ioToMain` is what `RxTransformers` actually exposes and that it delivers ticks on the main thread, because `onRewardCountdownTick` probably touches views.

The edge cases are the behaviours the comments describe, and they must survive. The x range runs from -0.5 to `Math.max(6.5f, records.size() - 0.5f)`, with seven visible slots. The y span is rounded to a multiple of 5 below 25 and to a multiple of 25 otherwise, then set as `max + min` over `min`. The view scrolls to and highlights `records.size() - 1`. A single record must still draw a narrow bar. The surrounding try/catch stays as it is. The countdown must still emit `0..timeCount-1` starting immediately, and it must remain disposable through `disposeCountdown`.

A test should first confirm that the activity compiles and launches. With a short and a long record list, it should check the left axis bounds, the x maximum, the bar width of 0.6 and that the last entry is highlighted. It should also check that the countdown ticks `timeCount` times and then calls `onRewardCountdownFinished`, and that the status bar shows the accent colour with the intended icon style.